The live course screen has no test that drives it end to end as a user would. Nothing checks that the course list, fed by a real course answer, actually lays out visible rows with the right course names. Nothing checks either that tapping a row opens the course introduction for that course. A regression in the adapter, the layout or the click wiring could slip through unnoticed. I want a test that pins down this path.

The existing tests in LiveCourseActivityTest set coursesAnswer and reach the screen through ARouter's "/live/activity/LiveCourseActivity" route. They assert things like the student number, and a helper taps the bar of a lesson going on now. As far as these tests go, none looks at the list itself as laid out on screen. So the RecyclerView inside the first page of the ViewPager could render nothing, or wire row clicks to the wrong course, and still pass. Asserting on model objects would miss both, so I want the check to run through real layout. I'll take the Intent ARouter produces from shadowOf(application).getNextStartedActivity(), build the activity with setup().visible(), and idle the main looper so the fragment's answer arrives as it would on a device.

Then I take the RecyclerView under R.id.recyclerView in the pager's first child. I assert it has two children, which should match the courses in COURSES. I check that the first row has a global visible rect and that tv_course_name reads the first course's name. Then I click the row and read getNextStartedActivityForResult. That it is started for result is my reading of how the screen launches it, and I should confirm it. The intent must target CourseIntroductionActivity with extra_courseid "c1". No production code changes.